Repository calls across the app name their error callback inconsistently: the sound-videos screen passes `apiErrorBody`, the share sheet and blocked-users screens pass `error`, and many repository interfaces type the callback as returning `Unit?`. The sound-video listing call also takes its id as `songId` and its page size as `limit`, although the screen passes `soundId` and `size`. The error callback should have one name, `onError`, everywhere, and the listing call's arguments should match the terms callers use, so call sites read the same and are hard to mix up.

Today `SoundVideosViewModel` calls `videosRepository` four times, each with a trailing lambda named `apiErrorBody` that sets `isLoading` to false and posts the `ApiError` to `apiErrorLiveData`. Other view models use `error` for the same callback, and interfaces such as `BlockRepository`, `GiftsRepository`, `FollowRepository` and `UploadRepository` declare `onError: (ApiError) -> Unit?`. The nullable return type means nothing useful, because callers only post values. The shared `handleResponse` helper already takes `onError: (apiErrorEntity: ApiError) -> Unit`, so I'm standardising on `onError` with a plain `Unit` return rather than keeping each repository's own name.

In this view model I only rename the named arguments. `getSoundVideos` becomes `soundId = soundId, page = page, size = size, onError = ...`, so the repository parameters have to be renamed to match. `getSoundDetails` and `addSoundToFavourite` keep `songId` and only switch to `onError`. `removeSoundToFavourite` still passes the id positionally. The lambda bodies stay the same, so isLoading is still cleared before the error is posted. `VideosRepository` and its implementation still need a look to confirm the new names line up. So do the other callers of these methods, because with named arguments a missed rename is a compile error and not a silent change.

A quick test should check that on an error from each of these calls, `isLoading` becomes false and `apiErrorLiveData` receives the same `ApiError`. It should also check that `getSoundVideos` still forwards page and size in the right order, since swapping two `Int` arguments would compile silently.